The compass heading in the map view misbehaves near north. When the previous smoothed bearing and the new reading sit on opposite sides of 0/360, for example 359 and 1, averaging them gives about 180, so the needle and the degree text swing to the opposite direction. Also, the green "on the satellite" colour never appears when the satellite azimuth and the displayed heading straddle north. Smoothing should take the short way around north, and the on-target check should treat 359 and 1 as two degrees apart.

Right now smoothedBearing is updated by adding the previous value to the new heading modulo 360 and halving the sum. That plain arithmetic mean is right only when both angles are on the same side of 0. The new heading is the sum of azimuthDegrees, 360, the rotation bearing, satelliteBearing and declinationOffset, taken modulo 360. If the previous value is 359 and that new heading is 1, the mean is 180, which is the wrong half of the circle. The green check compares smoothedBearing with lastDisplayedBearing using a plain absolute difference below 5, so 358 against 1 counts as 357 apart. That check sits in two places, the sensor path and the path that sets compassImage rotation, so I have to fix both.

I'll compute the heading into its own variable first. Then I take the signed shortest difference as (heading - previous + 540) % 360 - 180, which falls in [-180, 180). I move the previous value by half of that and wrap the result back into [0, 360) by adding 360 and taking modulo 360. For the comparison I use the same wrapped difference inside Math.abs in both places. I could keep a running unwrapped angle instead, but the bearing feeds setRotation and the displayed text, so keeping it in range is simpler. A heading exactly 180 away ends up at -180 and steps one particular way, which is acceptable. The comment example still gives 27.5, and 359 with 1 gives 0.

Tests should cover Cape Town, where the satellite azimuth is just east of true north. One check is that a reading 2 degrees west shows 359° in green. Another is that three readings 3 degrees west and then one 3 degrees east average across north to 1°, not to something near 180.